In the room message adapter, the branches that render a share message and a type-12 "@" mention message both hold their parsed payload in a local called sendGiftBean. That name belongs to gift messages and says nothing true about a ShireScreenMsg or a UserAtBean. Anyone reading the reply line, the highlight span or the copy and user-info actions in the mention branch has to work out that no gift is involved. I want these locals named for what they hold, with rendering and click behaviour left exactly as they are, so the adapter is easier to read and maintain.

Two branches of the adapter's bind logic are affected. In the first, the code hides the member row, the content text and the gift count, turns customMsg.data into a ShireScreenMsg with Gson, and fills in the nick, the avatar with a placeholder, the end image and the sender text. In the second, which handles customMsg.type == 12, the payload becomes a UserAtBean. The code then shows or hides replyView as "nickname:reply", highlights the leading "@nickname" part of str with TextSpan("#ffba00"), and later passes str into a clipboard copy and into three UserInfo constructions. In both branches the local is called sendGiftBean.

Nothing is broken at runtime. Each local is scoped to its own branch, so reusing one name causes no clash. The cost is in reading the code. Someone looking at the mention branch sees sendGiftBean.reply and sendGiftBean.nickname and reasonably wonders whether a gift payload has ended up there. That confusion is most likely where str is copied or wrapped in UserInfo, far down inside nested listeners. I'll name the share payload shareMsg and the mention payload atMsg, which match ShireScreenMsg and UserAtBean without copying the odd spelling of the first class. I'm not renaming the class itself. That would touch every place it is used and possibly Gson mapping, which goes well beyond a readability fix.

I could have pulled each branch into its own helper function. The nested click-listener code in the mention branch reads plist[position], context and the holder bindings, so moving it would change closure captures and risk changing behaviour. A plain rename of the locals has no such risk. The sibling view model is getting the same kind of cleanup: ganGift becomes floatingGift and faceitem becomes flagBean. This fits that pattern.

The main risk is a missed reference. All the uses of the mention local that matter are the null and empty checks on reply, the text of replyView, the SpannableString built from str, the span end computed from indexOf(nickname) plus nickname.length, the clipboard text, and the three UserInfo calls. The Kotlin compiler will flag any use I miss, because sendGiftBean no longer resolves in those branches. I need to make sure no unrelated sendGiftBean in an outer scope exists that a missed reference could silently bind to. If the gift branch declares the same name, it should be a sibling block and not an enclosing one, but I'll check that.

Behaviour has to stay the same in every case. If reply is null or empty, the reply line is hidden. If nickname does not occur in str, indexOf returns -1 and the span end is nickname.length - 1. That still goes through the existing try/catch, so whatever happens there today keeps happening. Glide failures are still swallowed. I'm not touching any of these paths.

There is no new logic to test beyond a successful build. If there are adapter or UI tests, they should still check that a type-12 message shows "nickname:reply" only when reply is non-empty, that the highlight covers "@nickname", and that the copy action puts str on the clipboard. They should also check that a share message shows sender, avatar, end image and content the same way as before.